The price dialog in PriceDialogObserver still runs on the project's in-house bottom sheet class and binding mapper. Other screens are being moved onto the standard Material bottom sheet and the AndroidX data binding library. This dialog should move with them, so the codebase has one bottom-sheet type and one binding approach. What the user sees should not change.

Right now the observer shows a toast and returns early when there is nothing to show. Otherwise it builds a SheetDialog with theme 2132082990, attaches DismissResetListener and ShowListener keyed to layout 2131558464, and sets that layout as content. It then finds root view 2131362096, requires it to be non-null, and gets a PlayerInfoBinding from BindingInflater.mapper.bind(rootView, 2131558464). The same pattern in MainActivityClickListener, AlbumRegisterActivity and DialogsAndFlags is moving to BottomSheetDialog and DataBindingUtil. Leaving this file on the old types would keep the in-house classes alive for one caller.

I'll swap in BottomSheetDialog with the same theme id and listeners, and use DataBindingUtil.bind(rootView). It needs no layout id, because it looks the binding up from the view's tag. So the root view has to be the tagged root of a data-binding layout. The null check stays ahead of bind, so a missing root still fails there. ShowListener takes the dialog, so I should probably confirm it accepts a BottomSheetDialog. A manual test should open the price dialog and check that the binding is non-null and the currency-dependent price formatting still shows.